The wallpaper-loading code in BackgroundRunnable passes a bare 2 as the flag to createPackageContext, and a comment has to explain that it means ignore-security. Readers should see the flag's meaning directly in the call, with no change in behavior.

While loading a theme's wallpaper, BackgroundRunnable calls wallpaperLocalView.context.createPackageContext(themeInfo.packageName, 2) and uses only the resources of the context it gets back. The literal 2 means nothing unless you read the comment above it, which says the value is Context.CONTEXT_IGNORE_SECURITY. I'm using the named constant in place of the number. That needs an import of android.content.Context in this file. I'm keeping the comment's second point, that only the theme package's resources are used, because it explains why ignoring security is acceptable here. The same kind of cleanup probably applies elsewhere, for example result codes, layer types, intent flags and the prefs mode.

CONTEXT_IGNORE_SECURITY equals 2, so the call is byte-for-byte identical. The flag stays exactly as it was. I'm not adding CONTEXT_INCLUDE_CODE or anything else. Nothing new needs a test. The existing behavior is worth pinning, though: a theme without the "theme_wallpaper" string, or without the drawable that string names, is still skipped.